The playlist manager reports the wrong state in three places. When loading a playlist file fails, listeners get a "not loaded" broadcast whose status still says LOADING, so the UI cannot tell a failure from a load in progress. When expansion is cancelled, the error is broadcast but the service keeps going. When expansion succeeds, the audio service is handed the old playlist, so playback does not match the current one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the audio service should get the expanded playlist.

In `loadPlaylist`, a STALE status is set when the loaded playlist is too old. Nothing handles a loader that reports `hasFailed()`, and the method's doc comment says so: cancelled and failed loads leave the status alone. The caller then broadcasts `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` with whatever status is current, and its comment admits that this can still be LOADING after a failed load. I am adding an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`. Cancellation stays silent on purpose, because the canceller owns that state. Both comments need to be narrowed to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It is the first arm of an if/else-if chain, so the `oldPlaylist` arm is skipped, but execution carries on past the chain. That can probably overwrite the cancelled status or broadcast success after the error. An explicit `return` right after the error broadcast is the simplest way to end the handler there.

After a successful expansion, `AudioService.onPlaylistExpanded(oldPlaylist)` is called while `broadcastExpanded(expandedPlaylist)` makes the expanded playlist current. The audio service therefore works from stale content. Passing `expandedPlaylist` keeps the two consistent, and the nearby comment needs updating too.

Tests should check three things. A failing loader should produce a not-loaded broadcast carrying ERROR_LOADING, while a cancelled load should leave the status unchanged. A cancelled expansion should send exactly one error broadcast, with no EXPANDED status and no expanded broadcast. A successful expansion should pass the expanded instance to the audio service.